MediaFileUtils takes the broad logcat Logger as its constructor dependency, while other components, such as the XML sync parsers, are moving to the narrower Logger2 abstraction. MediaFileUtils should accept a Logger2 instead, so callers can pass any Logger2 implementation and logging stays consistent across the codebase.

Today MediaFileUtils is an open class whose protected `logger` property is typed as com.minonia.android.util.Logger. Logger now extends Logger2 and implements Logger2's members on top of its own logcat methods. So a field typed as Logger2 can still take any existing Logger, while also accepting other Logger2 implementations. The parsers (BaseXmlParser, XmlFullSyncParser) are being narrowed the same way, and this class should follow.

The change is only the import and the constructor parameter type. I still need to check the body of this class and any subclasses. Since `logger` is protected, a subclass may call Logger-only methods such as `v`, `setLogToLogCat` or the NetworkLogger methods, which Logger2 probably lacks. Those calls have to be switched to Logger2's names, for example the `d`/`e` overloads, `warnWithThrowable` or `errorWithThrowable`. Construction sites that pass a Logger should keep compiling. A test should build MediaFileUtils with a mocked Logger2 and check that its logging goes through that mock.